Tapping a question page in the quiz pagers opens DetailActivity with only that question's txtQuestion1 text under "param". The detail screen needs the whole test instead, so it can show more than the question text. This should behave the same in every pager adapter.

Today the page-level click listener in AdapterDBIndividual builds an Intent for DetailActivity and puts models.get(position).getTxtQuestion1() under "param". That gives DetailActivity one string, which is not enough to show the test around it. The adapter already holds muserTest, so I'll pass that under a new "object" key and drop "param" instead of adding more string extras. It goes in as an Intent extra, so it has to be Serializable or Parcelable. That needs a look, and DetailActivity has to be changed to read "object" rather than "param".

Because startActivity is called on an adapter context that may not be an Activity, I'm adding FLAG_ACTIVITY_NEW_TASK. The same change goes into AdapterDBIndividualEngg, AdapterDBOnline, Adapter, AdapterOnline and AdapterDB, with their comments updated. A test should check that tapping a page starts DetailActivity with muserTest under "object", and that taps on options and buttons still don't reach this listener.